The watched-prefetch runnable and several neighbouring classes in the VOD, detail, playback and favourites code decide whether ids, names and URIs are blank by calling `t4.l_2.I`, a helper whose meaning cannot be told from its name. A comment even has to explain behaviour in terms of that helper. These checks should use the standard, self-describing Kotlin string check instead, with exactly the same runtime behaviour, so readers can follow the filtering logic.

In `WatchedPrefetchRunnable` there are two checks. One collects series ids from `watchedEpisodes`, keeping an id only when it is non-null and `t4.l_2.I(seriesId) ^ true` holds. The other skips the season fetch when `t4.l_2.I(id)` is true for the current movie id. The other call sites show what the helper is used for: a blank year is turned into null, a label is hidden, and the adapter position is used when the series number is missing. So it acts as an is-blank predicate. The right replacement is `StringsKt.isBlank`, which states that meaning directly. I'll import `kotlin.text.StringsKt`, swap the calls, and reword the comment to refer to `isBlank`. I'll leave the double-negation shape and the 60000 ms reload guard exactly as they are, so behaviour stays identical.

The same substitution has to happen in the other classes, along with the sibling helpers. `N` becomes `startsWith` with `ignoreCase` false, `G` becomes case-insensitive `equals`, and `f0.a_2.d_2.a` becomes `ContextCompat.getColor`. The other files probably also need a look for leftover uses.

A test should pin down the id filtering:
- null, empty and whitespace-only series ids are dropped;
- a blank movie id never starts a fetch;
- a repeat request for the same id within a minute is still suppressed.